The reward video helper does not build against the libraries the project ships. It imports an ad layer from unclear packages (`adsdk.*`, `com.lorradex.reward.LoadedRewardAd`) and an `internal.Intrinsics` helper, and it calls `VipGate` statically. The project actually ships the Pangle (穿山甲) open ad SDK and the Kotlin runtime, and other ad helpers are moving to those same dependencies. I want this helper to compile against those real APIs while keeping its current flow: the VIP random-gate branch, loading a reward video, showing it, and reporting to `RewardCallback` whether the user earned the reward.

Right now `RewardVideoHelper` keeps a static `AdNative` for the Pangle path and a `RewardVideoAD` for 优量汇. When `VipGate.isRandomGateOpen()` is true, it hands off to `AdSdkInitializer.INSTANCE.whenReady` with the load and failure actions. Otherwise it gets an `AdManager` from `AdSdk`, creates an `AdNative`, and fills an `AdRequest.Builder` by assigning public fields: `codeId`, `loadType`, `requestCode = 123` and `requestExtra`. It then loads through `RewardLoadListener`. That listener implements `AdNative.RewardLoadCallback` with `onAdLoaded`, `onAdCached` and `onAdExposed`. The interaction listener implements `RewardAd.InteractionListener` and sets `isReward = true` inside `onReward`.

None of those types match what the project links against. The real SDK lives in `com.bytedance.sdk.openadsdk` and uses `TTAdSdk`, `TTAdManager`, `TTAdNative`, `AdSlot` and `TTRewardVideoAd`. Its slot builder uses setters, not public fields. The null-check helper is `kotlin.jvm.internal.Intrinsics`. `VipGate` is a Kotlin object, so Java code has to reach it through `VipGate.INSTANCE`. The banner helper, the splash activity and `AdSdkInitializer` are all being moved to the same packages, so this file needs to follow. If it doesn't, the module fails to compile.

I will map each call to its SDK counterpart rather than wrap the SDK behind a local adapter that keeps the old names. An adapter would add a layer nobody else uses, and the sibling helpers call the SDK types directly. The builder becomes `AdSlot.Builder` with `setCodeId`, `setAdLoadType(TTAdLoadType.LOAD)` and `setMediaExtra`. The 123 that sat in `requestCode` has no direct counterpart. `setRewardAmount` is the closest integer slot on the builder, so I'll put it there, but that choice probably deserves a second look. The load listener becomes `TTAdNative.RewardVideoAdListener`: `onRewardVideoAdLoad(TTRewardVideoAd)` and `onRewardVideoCached(TTRewardVideoAd)` both route to `loadAndShow`, and a no-argument `onRewardVideoCached()` stays empty.

On the interaction side, `onAdExpose` becomes `onSkippedVideo` and `onAdClick` becomes `onAdVideoBarClick`. `onReward(Bundle)` becomes `onRewardArrived(boolean isRewardValid, int rewardType, Bundle extraInfo)`. That last one is a behaviour point. Previously any reward callback meant success. Now I set `isReward` from `isRewardValid`, so a callback that reports an invalid reward won't count as earned when `onAdClose` calls `RewardCallback.RewardCallbacks.notifyResult`. `onRewardFailed` has no counterpart in the new interface as I understand it, so it loses its `@Override` and becomes a plain method. I should check that nothing else still expects it to be invoked.

Other pieces stay untouched: the 优量汇 branch, the error path that calls `onResult(false, "", 4343)`, and the `loadAndShow` guard that refuses a second ad while `rewardAd` is non-null. `onAdShow`, `onAdClose` and `onVideoComplete` keep their names. The static `activity`, `context` and `listener` fields and their null checks stay as they are. Whatever else still references `AdNative` or `RewardAd` from this helper, such as `RewardLoadAction` or `RewardInitFailureAction`, probably needs the same type change, and I still need to look at those.

A test should pin down the result for both values of `isRewardValid`. When `onRewardArrived(true, …)` is followed by `onAdClose`, the listener should get success. When it gets `false`, or no reward callback arrives at all before close, it should get failure. A second test should check that a second load while an ad is pending still reports through the existing callback path. Beyond that, a successful build of the module is the main check.